Our list screens, such as addresses, reports, search, help, orders, shop, messages, team and factory, still import the pull-to-refresh classes from the old SmartRefreshLayout package. Once the library moves to its 2.x artifacts, those imports no longer resolve and the app fails to build. Every screen needs to compile against the new package with unchanged refresh and load-more behaviour.

The address screen uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, and imports them from com.scwang.smartrefresh.layout and its api and listener subpackages. The 2.x SmartRefreshLayout moves these same classes under com.scwang.smart.refresh.layout, with the same api and listener layout beneath it. The class names stay the same, so the fix is to update the package prefix on the three imports. The rest of the file should probably compile as it is. I'd rather keep our code on the current classes than pin the old artifacts or add a compatibility layer.

The same three imports appear in many other activities and fragments, including report, search, help, order, shop, message, team and factory lists, so they all change together. Other places still need a look. The Gradle dependencies need the new artifacts, plus any header or footer modules we use. Layout XML that names the widget by its full class name must also be updated. Any Application-level default header or footer setup probably references the old package as well. A clean build is the main check. After that, a manual pull-to-refresh and load-more on the address list should confirm nothing behaves differently.